In the molecular weight calculator and the periodic table screen, element buttons that the grid reuses for another position keep the old element's label and click behaviour. A recycled button can show or add the wrong element, or open the wrong element's dialog. Each button should always match the position it is shown at.

Both grid adapters' getView, in MwCalculator and ShowElements, read the Element for the position only when convertView is null. The text and the click listener are also set only then, so a recycled button comes back unchanged. In the calculator, a button first made for Fe and handed back for position 0 still says Fe and still adds Fe. In ShowElements it still opens the Iron dialog. The fix is to look up the element for every call and to reset the label and the listener outside the creation branch. The style, padding, background and text colour can stay in that branch because they are the same for every element. Adding a per-position cache or tag would be more than this needs.

In the tests I pass an existing child as convertView to getAdapter().getView(0, …). In the calculator test, the child at index 25, which is Fe, has to come back with text ending in "H", and clicking it has to make the formula "Fe H". In the elements test, doing the same with the iron button has to open a dialog titled "H (Hydrogen)".